The math formula keyboard has default, algebra and letter tabs, but there is no working geometry tab. Users who need geometry symbols cannot reach them from the keyboard. A geometry tab should be selectable and should show its own key layout alongside the others.

Right now the view's setup code looks up mDefaultKeyboardLayout and mAlgebraKeyboardLayout from the inflated mKeyboardView. It also wires click listeners onto the tab labels, such as mDefaultTV and mLetterTV, with the view itself acting as the View.OnClickListener. Nothing picks up a geometry layout or a geometry tab label, so even where the layout XML defines them, they are never bound and tapping does nothing. I'll follow the existing pattern. I look up mGeometryKeyboardLayout through R.id.geometry_keyboard_layout and mGeometryTV through R.id.geometry_tv, then register this as the click listener on the label. That matches the other tabs and avoids a separate listener class.

This only binds the views. Several other things still need a look: the fields must be declared, the ids must exist in the keyboard layout XML, and onClick has to handle the geometry tab by showing that layout, hiding the others and updating the tab's selected styling. If an id is missing, findViewById returns null and setOnClickListener throws during setup. A test should confirm that tapping the geometry tab shows only the geometry layout and that switching back restores the other tabs.